The core abstractions that every device platform depends on (DevicePlatform, PlatformApi, BleCommand, BleDescriptorWriter, PacketHandler) sit in scattered top-level packages such as com, open, melnovel and alpha. They should live under the project's own com.melnovel.melnovel.core namespace, so the layout is coherent and these names cannot collide with other libraries. The Tmd platform must keep compiling against them in their new home.

The Tmd platform singleton extends DevicePlatform and works with PlatformApi, BleCommand, BleDescriptorWriter and PacketHandler. Today it imports them from the loose packages com, open and melnovel. These types are moving into com.melnovel.melnovel.core.abstracts. DevicePlatform itself now sits in that package, and so does the Wi-Fi platform that used to be in alpha. The old imports will stop resolving, so this file has to point at the new package. Nothing in the class body needs to change. It is a pure relocation, not a rename, so there are no behaviour changes to check.

I am updating imports directly rather than leaving forwarding classes in the old packages, because shims would only prolong the messy layout. The same edit goes through every other platform: elva, lanrovio, hlw, mz and welland. It also covers the BLE callback code, the descriptor writers, and CheckSignTMD in this package. Any remaining references to the old packages elsewhere in the project still need a look. Here the test is a clean build: every platform compiles, and there are no leftover references to com.DevicePlatform, open.* or melnovel.*.